The custom hobby screen still reads the current user id and child id through UserManager, while other screens (the IP picker and the phone-binding dialog among them) are moving to read them from TokenPrefs. Two lookups for the same identity can disagree. Hobbies could then be saved, cleared or preselected under a different child than the rest of the app uses, and submitted under the wrong account. The hobby screen should take the user id and child id from the same place as the rest of the app. Its behaviour should stay the same otherwise.

The hobby fragment asks `UserManager.getInstance(activity)` for identity in two ways. `getChildId()` keys the local hobby store: `clearLocalHobbies`, `getLocalHobbyString` and `getLocalHobbies` on `CustomActivity`. `getUserId()` gates and feeds `presenter.submitAttr` with the `INITIATION_TYPE` attribute. It does this in the empty-selection branch and in the normal submit path, while `onHobbyListLoaded`, which marks remote entries as selected by matching `initiationNo` against the local list, reads the local list by child id through `getLocalHobbies`. The rest of the screen's logic needs no change and should not get one.

The problem is that identity is read through two sources. `CustomIpFragment` and `WxBindPhoneFrameDialog` are switching their `UserManager` calls to `TokenPrefs`, and `TwistedEggDialog` already reads the user id from `TokenPrefs`. If the hobby screen alone keeps `UserManager`, the id it clears and saves under can drift from the one the rest of the app uses once `UserManager` stops being maintained. I want one source, so every `UserManager` call here moves to `TokenPrefs.getInstance(activity)`. `getUserId()` maps straight across. The child id comes from the `TokenPrefs` child-id accessor, `getUTagChdId()`.

I could keep `UserManager` as a thin wrapper that delegates to `TokenPrefs`. That keeps two entry points alive and invites the same drift later, so I'd rather call `TokenPrefs` directly, as the sibling screens do. I could also hoist the repeated `getInstance(activity)` calls into a field or local. But the sibling files keep the calls inline, and keeping this change a straight substitution makes it easy to confirm nothing else moved. So I leave the call shape as it is.

The edge case I care most about is the child id key. Local hobbies are stored per child. If `getUTagChdId()` does not return the same value `UserManager.getChildId()` returned, existing users lose their preselected hobbies in `onHobbyListLoaded`. In the settings flow, `getLocalHobbyString` would then come back different, so the strict `equals` against `attrVal` would mark every submit as a change. I still need to confirm the two values match. I also need to confirm `TokenPrefs.getUserId()` returns an empty string, not something else, when nobody is logged in. The `TextUtils.isEmpty` checks decide whether we submit and wait for `onSubmitResult` or call `goNextStep()` at once. Note that the IP screen keys its store by user id while this one keys by child id. That is the existing behaviour, and I keep it.

Beyond this file, the other `UserManager` callers need to move the same way, including `CustomIpFragment` and `WxBindPhoneFrameDialog`. The `saveToken` path in the bind dialog also has to land in `TokenPrefs`, or reads here would see stale data. I'll still need to search the project for any remaining `UserManager` references before it can be retired.

A test should show three things. First, hobbies saved under the current child are cleared and reloaded under the same id, and come back preselected. Second, `submitAttr` is called with the id `TokenPrefs` reports, for both an empty value and a comma-separated value. Third, with an empty user id, both the empty-selection path and the normal path move on to the next step without submitting. In the empty-selection case from settings, `submitPending` is still set, but no submit goes out.